Nodes, components and objects created from a component's popup menu ("Add Node", "Add Component", "Add Object") appear on the diagram but belong to no package, so they never show up in the model browser. The same is true of nodes' popup items and of notes created from the diagram. Every element created this way should be owned by the diagram's package and visible in the browser, as interfaces already are.

Right now each popup action in this component view calls Repository.createModelElement, then DiagramUtilities.addElement to place the element at the popup position, then moves its view into the component's items panel. Nothing ever records an owner. The element is drawn but is missing from the package's ownedElement. That is why the browser tree never lists it. NewNote carries the same gap; its comment even says it is not added to any namespace. UmlNode's popup items have it too. The fix is the one NewInterface already uses: call Repository.addAssociation(d.getPackage().ownedElement, d.getPackage(), element) right after creation, before addElement.

For "Add Component", the new component is also added as a resident of this component. Residency is not ownership, so it still needs the package association. I'll make the same fix in UmlNode and NewNote so every creation path matches. A test should click each of "Add Node", "Add Component" and "Add Object" on both a node and a component, and should also place a note. In every case it should assert that the created model element is in the browser tree.